When a refresh of the unread attendance list comes back empty, the old rows can stay on screen behind the "no records" alert. Also, a timeout while loading more unread records shows a toast that wrongly says "read" records. Both mislead users.

In the refresh handler, a non-empty result is added to `attendanceInfosRel` and the adapter is notified. An empty result only makes `layoutSurfaceViewAlert` visible and never tells the adapter. If the backing list has just been emptied, the ListView still draws the stale rows until something else triggers a redraw. The backing list is probably cleared before this branch, since the non-empty path just appends, but I need to confirm that. If it is not cleared there, it has to be cleared here too, as the meal notice screen now does. The simplest fix is to call `adapter.notifyDataSetChanged()` in the empty branch, before showing the alert. That keeps both branches consistent without restructuring the handler.

Separately, the failure handler's case 407 is the load-more request in this unread fragment. Its toast says 已阅读 (read), so it should say 未阅读 (unread) to match case 406's wording. A test should refresh with data, then refresh with an empty response, and check that no rows remain and the alert shows.